When the screen opens and there is no database, the "No existe Base de Datos" notice flashes and disappears because the screen closes at once. Users should be able to read the notice, and the screen should close only after they press Aceptar.

Right now, when AbrirBD() fails, onCreate calls Aviso("No existe Base de Datos", "") and then calls FrmMedios.this.finish() straight away. The activity is torn down while the AlertDialog is only just being shown, so the user barely sees the message, and Android may complain about a leaked window. The finish has to wait until the user acknowledges the dialog. A dismiss listener or a separate error-only dialog would also work. The simplest fix is inside Aviso's existing Aceptar onClick: after cancel and dismiss, finish the activity when db is null.

This depends on db staying null whenever AbrirBD() fails, which I still need to check. Aviso is probably used for other notices while the database is open, and in those cases db is non-null, so those dialogs keep closing without ending the activity. I also update the comment in onCreate. A test should open the screen with no database, check that the dialog stays visible, and check that the activity finishes only after Aceptar is pressed.